Several old-job test classes borrow the helper for reaching the next started activity from OldMessageCentreJobsTest through a static import. This ties unrelated tests to one another's test class. The helper should be available as ordinary shared test infrastructure that any backend test can use directly.

Right now OldTopicJobsTest, ImChatJobsTest and OldPublishJobsTest all statically import `next` from OldMessageCentreJobsTest. They use it to get the activity launched by a click, for example the TopicSearchActivity started from FabuShqTopicChooseActivity. All of these classes already extend BackendTest. So the clean fix is to have BackendTest provide an `open(from, Class)` helper and call it unqualified. That removes the dependency on a sibling test class. I'm not keeping `next` as an alias, because one name in one shared place is easier to find. `row` and `waitForText` still come from OldMessageCentreJobsTest for now. They could move the same way later, but this change only touches the activity helper.

BackendTest needs the new method. OldMessageCentreJobsTest probably has to either drop `next` or switch its own calls over too, and that still needs a look. `open` must keep the same behaviour: take the next started intent, check that it targets the requested class, and build that activity. The existing flows (topic search, chat detail, publisher) then act as the tests that pin this down.